The keyboard settings screen passes its reset dialog icon and the key-capture dialog's save label through slots with opaque names. Those names say nothing about what the slots hold. Give these composable slots clear, purpose-named definitions so the dialogs are easier to read and maintain. Keep the icon's accessibility label and the localized save text intact.

Right now `KeyboardConfigurationScreen` hands the reset `AlertDialog` an icon lambda named `KeyboardConfigurationScreen10`. `KeyCaptureDialog` sets its save `TextButton` content to `KeyboardConfigurationScreen12`. From the call site, neither name tells you what it renders. The numbering is unclear, and you have to go hunting to find out what each dialog shows.

I'll put each slot in its own small file in the settings package, with a name tied to its role. The reset icon is a plain `@Composable () -> Unit` that draws the Restore icon. Its contentDescription has to stay set to the reset string, because the icon has no other label for accessibility services. The save label is a `@Composable RowScope.() -> Unit` so it matches the content slot of `TextButton`. It reads `dialog_save` from resources so the text follows the locale. The old numbered definitions probably need removing or checking for other uses. A UI test should check the icon's content description and the save button text.